When a recipe serves only one person, its detail screen shows an empty servings count and blank ingredient lines. The shopper sees no quantities at all. A one-serving recipe should display "1" as the servings count and list its ingredients with their one-serving amounts, the same way multi-serving recipes already do. A test should cover this case.

The detail fragment relies on the servings SeekBar's onProgressChanged to fill tv_porciones and the ingredient texts. The listener only fires when the progress actually changes. For a one-serving recipe the existing code first sets progress to 1 and then to getNumeroPorciones() - 1, which is 0, hoping the move from 1 to 0 triggers the listener. But the bar's max is probably getNumeroPorciones() - 1, so 0 here. The earlier setProgress(1) then clamps to 0, nothing changes, and the listener never runs. Both the count and the ingredients stay empty.

Fiddling with the bar cannot work when it has no range, so in the one-serving branch I will fill the views directly: set tv_porciones to "1" and call setupPorcionesDeIngredientes(0). I leave the final setProgress call as it is, so multi-serving recipes are unaffected. I also rewrite the comment to explain this. For the test, I will change recipe 4 in the database to serves = 1 and delete its Serve rows for serves = 2, so only one-serving amounts remain. Then I buy, open recipe 4, and check that the first ingredient reads "1 nopal picado" and the servings view reads "1". The test needs DataBaseHelper and SQLiteDatabase imports.